Two problems on the cycle settings screen. When the user changes the due date, the pregnancy analysis keeps showing figures worked out from the old date. Also, leaving the screen without touching the height can mark it as changed and queue an upload, because a value shown with two decimals is compared against its raw text. The due-date change should show up in the pregnancy analysis, and an untouched height should not count as changed.

In the due-day update handler I write the new date into cycleData, mark it pending and sync. Nothing tells the pregnancy model that its input has moved, so whatever it computed from the old due date stays in place until something else makes it load. I plan to call load() on the pregnancy model from App's analysis manager right after setDueDate, so it reads the new date straight away. I still need to check what load() reads and whether it picks up cycleData at that point rather than a copy saved during the sync.

For the height check in onPause, the ft branch above 7 already formats to two decimals before comparing. The other branch compares String.valueOf(height2), which gives text like "5.5", against a field that probably shows two decimals. So an untouched height looks edited and causes a needless upload and a tracking event. I will format it with DecimalFormat("0.00") and the same decimalSymbols, so the separator matches what the field shows. A test should open and leave the screen without changing the height and find no upload pending. A second test should change the due date and confirm the pregnancy model reflects it.